The clues package list and its call button misbehave in a few ways. When a page fails to load, the failure view appears even though the list already has rows, and an empty list shows no failure view. A failed page load also moves the page counter forward, so the next retry skips that page. Tapping call when the server returns no virtual number still goes on to the phone permission prompt with nothing to dial. The list should keep its rows, retries should fetch the same page, and an empty number should give a short notice instead.

In loadError the check reads mAdapter.getCount() > 0 and then calls mSwitcher.showOnFailedView with a reload listener. So the full failure page covers a list that already has data, and an empty list gets nothing. The condition is inverted, and I want it to be == 0. mPageNo is probably moved forward before the request goes out. A failed load-more should not leave it advanced, so when mPageNo > 1 I step it back by one. The first page stays at 1, and a reload of an empty list asks for the same page again. I should check where mPageNo is incremented, so the rollback matches exactly one increment.

In the call flow there is a branch that sets mPhoneCall from response.getData().getVsm() and goes straight to PermissionUtils.showCheckPermissionDialog. If the vsm is empty, the user grants permission and then call() gets an empty number. I add a CommonUtil.isEmpty check there, show the toast "暂无电话号码，请稍后再试", and return before any permission dialog. The branch that splits phoneNum takes phoneNum[0], and I leave it unchanged for now.

All three permission calls pass `fragment`, which is unclear here. Inside the anonymous response callback the enclosing fragment is what the permission helper needs for its result callback, so I pass CluesPackageFragment.this to make the reference explicit.

Tests should cover a few cases. A load-more failure with rows present keeps the list and leaves mPageNo where it was before the request. A first-page failure on an empty adapter shows the failure view and keeps mPageNo at 1. An empty vsm shows the toast and does not open the permission dialog.